The two group-list tests in Rtx_GroupActivityTest, one for dissolving a group and one for quitting a group, each repeat the same setup. Each has 李四 create a face-to-face group that includes 张三 and waits until 张三 has stored it. Each then long-presses a row, picks the first menu entry and confirms the alert. The copies can drift apart, and future group-list tests would have to paste them again. I want each test to state only what makes it different, with the shared steps written once, and no change to what either test checks.

At the moment dissolvingAGroupDropsThatGroupAndKeepsTheOthers and quittingAGroupDropsItFromTheList both start the same way. They send a type-30 "NEW\t<SELF>\tIN" request through lisi, wait up to 5000 ms for a reply starting with "S\t", and take the second tab field as the group id. They then call GroupScreens.idleUntil until ChatManager.getGroup(SELF, id) returns something. Later each test calls onItemLongClick on the row and clicks item 0 of the ListActionDialog's listView. It idles the main looper and presses the positive button of the latest alert dialog. The two copies match step for step. The only differences are how the row index is found and what happens after confirmation.

I am pulling out two private helpers. The first takes the ImTestClient and returns the group id once 张三 has it stored. It keeps the anonymous Callable because the surrounding code already uses that style. Its return value is the string the tests call `other`. It can't be static because it reads the `groups` field. The second helper takes the screen, the list and the row, and performs the long-press, menu pick and confirm. It uses only its arguments and Robolectric statics, so it can be static.

I am keeping the row lookup out of the shared helper. The dissolve test finds its row by the fixed name "项目组". The quit test looks up the new group's name through getGroup and searches for that. The menu's first entry is dissolve for the owner and quit for a member. That is why the same "pick item 0" step works for both tests, and I'll write that in the helper's doc comment so nobody thinks it always dissolves. The dissolve test keeps its ActivityController local. The quit test still chains setup().get(). I am leaving both as they are.

The ordering after the confirm click matters. The dissolve test deliberately calls runOneTask next, because the reply is handled before the main thread runs anything else. That step stays in the test body, right after the helper returns. The helper must end exactly at performClick and must not idle again, or that task-by-task check would change. The quit test's wait for getGroup to return null also stays in its body. Nothing the tests assert changes. The 5000 ms wait and the "S\t" prefix stay exactly as they are. If the reply never arrives, await still fails inside the helper, as it did inline.

Nothing outside this test class needs to change for this. I'll check that the Callable import is still used, and it is, since the quit test keeps its own idleUntil. Once the refactor is done, both tests should keep passing with the same behaviour. The dissolve test should still show that only that one group disappears while the others stay, and the quit test should still show the group gone from the list.